The click handling for answer checks, PIN verification, album creation and collage saving refers to its toast messages and navigation targets by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the app shows the wrong text, navigates to the wrong screen, or fails with a missing-resource error. The same problem exists in several other handlers and fragments. Every message and destination should be tied to its named resource so the behaviour stays correct across rebuilds and is readable in the source.

Right now `ActionClickListener.onClick` works with bare integers everywhere it needs a resource except one. `messageRes` starts as a ten-digit literal. The album dialog branch picks one of two literals for `messageId`. The question, verify-question and verify-lock branches pass literals to `navigateToId` and `ActionOnlyNavDirections`. The collage save failure, short PIN, wrong PIN and retry hint all call `getString` with literals. Nothing in the code says which string or destination any of these numbers means, except through the surrounding logic.

The cause is that these values are generated resource IDs, copied in as constants. aapt assigns them per build and does not keep them stable as resources change. So a literal is only correct for one particular resource table. Once a string or navigation action is added anywhere, `2132017624` might resolve to some unrelated string. A navigation literal might name an action that does not belong to the current destination, which the navigation component rejects at runtime. One branch already uses the safe form: the verify-lock path that sends the user on to change the security question uses `com.example.gvm_testing.R.id.questionFragment`. The other branches should follow that pattern.

The fix is to import `com.example.gvm_testing.R` and replace each literal with its symbolic reference. That covers `R.string.answer_required`, `file_save_failed`, `album_already_exists`, `album_name_empty`, `wrong_answer`, `pin_too_short`, `wrong_pin` and `try_again_hint`. It also covers `R.id.safeFolderFragment` and the question, verify-question and verify-lock action IDs. I could define local named int constants instead, but they would still hold hard-coded numbers and drift in exactly the same way. Only the generated `R` fields track the build. The import has to be the app's `R`, not `android.R`. Otherwise names like `R.string` resolve against the framework's resources and either fail to compile or pick the wrong value. I leave the existing fully qualified `questionFragment` reference alone. It is correct, just longer.

The edge cases are about keeping behaviour identical. `messageRes` keeps its initial value of `answer_required` and is still overwritten with `wrong_answer` on a mismatch. The `isLoading` split in the question fragment still chooses between `navigateToId` and an `ActionOnlyNavDirections`. The verify-question branch still picks between the question and create-lock actions. Each name I choose has to be the resource that the old number resolved to in the current build. I'll check each one against the generated `R` before replacing it, because a plausible but wrong name would compile and silently change the UI. I also need to confirm that each action ID exists on the nav graph node for its fragment.

The same pattern shows up elsewhere, so this is not a one-file change. `AppInitializer.discoverInitializers` reads the startup metadata marker through a literal. `FragmentRunnable`, `ToastRunnable`, `PhotoDelayedAction` and `ViewRunnable` all show the generic "something went wrong" toast by number. `FavPreviewFragment` passes its layout and the auto-play-stopped message as literals. `ClickHandler` fetches the ExoPlayer "auto" track label by number. Each of these needs the same import and symbolic reference. Other places probably remain and are still worth a search for ten-digit integers in `getString`, `navigate` and constructor calls.

A test should pin down what the user sees and where they end up. An empty or missing answer should toast the answer-required text, and a mismatched answer should toast the wrong-answer text. A PIN shorter than four digits should produce the too-short message. A wrong PIN should produce both the toast and the retry hint in `lockBinding.message`. A correct PIN, a correct answer and each album validation path should each be checked against its expected destination or message. Those tests should assert on resource names, not numbers.